In QuickChSDK's exit handling, the local exit dialog variable is named `mGameExitDialog`. The `m` prefix is the project's marker for member fields, so a reader takes it for a field of the class. It should be renamed so it is clearly a local. Nothing about how exiting behaves should change.

In the exit path, when QuickSDK says not to show its own exit dialog, the code builds a final local `GameExitDialog` named `mGameExitDialog`. It then attaches a positive listener that dismisses the dialog, calls `onAffirmQuit`, finishes the activity and calls `System.exit(0)`. It also attaches a negative listener that dismisses the dialog and calls `onCancelQuit`, and then shows the dialog. The `m` prefix reads as a member field. That misleads anyone scanning the anonymous listeners, because they seem to reference class state rather than a captured final local.

I am renaming it to `gameExitDialog` everywhere it is used within this block. That covers the declaration, both listener setups, the dismiss calls inside each listener and the final show. The variable stays final, so the anonymous classes can still capture it. It is local, so nothing else in the class refers to it, but a quick check that no field shares the new name is worthwhile. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles.